On the settings screen, the button references have inconsistent names: rateAppBtn and shareAppBtn end in "Btn", others end in "Bt" (primary language, send feedback, send verify email, sign in, sign out), and some have no suffix at all (privacy, remove ads, terms of service). This makes the settings code harder to read and search, and makes it easy to mistake a button for some other kind of view. Every button on the settings screen should follow the same "Btn" naming, and all code that uses these buttons should keep working as before.

SettingsBinding exposes each view as a public final field that the constructor sets. Among the AppCompatButton fields, rateAppBtn and shareAppBtn already use the "Btn" suffix. primaryLanguageBt, sendFeedbackBt, sendVerifyEmailBt, signInBt and signOutBt use "Bt", and privacy, removeAds and termService have no suffix. Nothing in the behaviour is wrong. The problem is naming: anyone who reads or writes settings code has to remember three different conventions for the same kind of view.

I'm changing the public field names to primaryLanguageBtn, privacyBtn, removeAdsBtn, sendFeedbackBtn, sendVerifyEmailBtn, signInBtn, signOutBtn and termServiceBtn, and updating the constructor assignments to match. I'm leaving the constructor parameter names alone, so the assignments read, for example, this.privacyBtn = privacy. The parameters are local to the constructor and callers never see them, so keeping them means I don't have to touch the constructor signature or whatever builds the binding. Renaming them too would be tidier, but it isn't needed to fix the public surface. The non-button fields keep their names, sendVerifyEmailText and signInSttText among them, and so do rateAppBtn and shareAppBtn.

The main risk is everything that reads these fields. The settings fragment or activity probably sets click listeners and visibility on these buttons, for example showing signOutBtn or signInBtn depending on auth state, or hiding removeAdsBtn for paid users. Every such use has to switch to the new names, or the build breaks. The field names probably mirror the view ids in the settings layout, so I'll check whether those ids need renaming too and whether the code that looks views up by id still matches. If that lookup depends on the ids, a mismatch could break it at runtime instead of at compile time.

Compiling is the first check, because any reference I miss fails at the build. After that, a UI test should open the settings screen and confirm each renamed button is present and still calls its handler: privacy and terms open their pages, send feedback starts the feedback flow, sign in and sign out toggle correctly, and remove ads reaches the purchase screen.